The achievements adapter's lookup method is called isScore, but what it answers is whether a named achievement has been unlocked. The name misleads readers of the tests, the grid image adapter and its doc comment. Rename it so that call sites read as what they check.

Today AchievementsAdapter.isScore queries the achievements table for a row with the given name and returns true when the cursor has any rows. It has nothing to do with scores. The name probably comes from an earlier meaning. It reads badly next to GameActivity.unlockEndGameAchievements, which takes an actual score. I'm renaming it to isUnlocked because that says what the count check means. I'm not adding a wrapper or keeping the old name as an alias, since there are only a few callers and keeping two names would keep the confusion alive.

I update every caller. GameActivityTest asserts on "No Brain", "Erratic" and "Rocket Scientist". MenuScreensTest checks "World Gamer". ImageAdapter.getView has a local boolean and its class comment, both of which should follow the new name. The behaviour stays exactly the same, so the existing tests keep pinning it down. The test that matters most asserts that "Rocket Scientist" is still locked after two 130 results and unlocks on the third. I'll still search the project for any remaining isScore references.